DecoderBuffer depends on types with unclear short names: its base class, its formatHolder type, and the exception it throws when a buffer cannot grow. That makes the buffer code hard to read and maintain. These types should have descriptive names that say what they do, with the buffer's behaviour unchanged.

Today DecoderBuffer extends jq, holds formatHolder as a k80, and throws re0 with "Buffer too small (capacity < size)" when the mode is not 2 and the data cannot be replaced. None of these names say what the types are. From their use, jq is the media-buffer base that keeps flag bits in k, k80 holds a sample's encryption details (key, iv, mode and sub-sample counts), and re0 reports that a buffer lacks room. I am giving them descriptive names: MediaBufferBase, SampleCryptoInfo and InsufficientCapacityException. The new exception extends IllegalStateException, so callers that catch that still work.

Renaming beats adding comments at each use, because every other user of these types gets the same clarity. The flag logic, the message text and the mode-2 path that returns ByteBuffer.allocateDirect(size) all stay as they are. Other references to jq, k80 and re0 across the project still need updating. A test should check that an undersized buffer in a mode other than 2 throws the renamed exception with the same message, and that mode 2 still returns a direct buffer of the requested size.